In the cloud chat, when a member opens a one-to-one chat room (for example with Ben Level, reached through Contacts, then the downline list, then Ben's promoter entry) and sends a couple of messages himself, the room should not mark any of them as new. His own replies are not unread for him, so the "new message" separator must not show up above or between them. Today this behaviour has no test guarding it. A regression here would make a member's own conversation look like it holds unread mail.

This test class already drives real flows through a Host: it reaches the main screen via Flows.toMainScreen, opens the cloud chat menu item, and waits for fragments with LevelScreens.waitForFragment. I can reuse that path to get into a ChatRoomFragment. From the chat I press the contacts toolbar button, then open the downline container, tap the "Ben Level" row in the downline recycler, and tap the promoter container. The only file I am touching is the test file, so I am pinning down existing behaviour rather than fixing code.

The check itself is simple. I type two messages into the reply box one after the other and press send for each. After each send I wait until its text appears in recycler_messages, so both messages are really on screen before I look. Then I confirm that the localized string level_cloud_chat_new_message is absent from the row texts. I compare against main.getString rather than a literal, so the test works in any locale.

The weak spot is timing. An absence check could pass too soon, before the separator has had a chance to render. Waiting for both sent texts first reduces that risk. The reply box is set through EditText.setText, not key events, and that is probably enough to drive the send. The long timeouts follow the network-bound waits the other tests in this class already use.